The pager's page-indicator row no longer lines up with the updated signature of `ItemRowKt.LazyRowItems`, whose modifier and composer parameters now use different types. The call needs to type-check against it again and keep drawing the same indicator row with the same arguments and flags.

In `ImagePagerKt`, the indicator lambda calls `LazyRowItems` with `paddedModifier`, `count`, `indicatorPagerState.g()`, two zero colours, spacing 10, `indicatorComposer`, the computed changed mask and defaults 24. `ItemRowKt` now takes `androidx.compose.ui.e_2` in place of `Modifier` and a `Composer` for its composer parameter. The variable `indicatorComposer` is probably typed more loosely than `n0.Composer`, which is what the call site needs. The lambda's own parameter types are probably fixed by the function interface it implements, so I won't change them. Instead I'll cast `indicatorComposer` to `n0.Composer` at the call. It is the same composer instance the runtime hands in, so the cast should always hold.

The changed mask stays `dirty >> 3 & 0x70 | 0x30006`, and defaults stay 24. That sets the 8 and 0x10 bits, so the selected and unselected colours are still substituted. I still need to check that `paddedModifier` is typed as `e_2`, and whether other callers of `LazyRowItems` or `ItemBackground` need the same treatment. A test should confirm the row shows `count` items with the pager's current page selected, using the default colours.